The Me-page tests (history, favourites, messages) borrow their tapping, waiting and text-lookup helpers from another test class through static imports. The presale tests keep their own tap helper and their own reset of the tap guards. Each screen's tests therefore lean on a sibling class, and there is more than one definition of how a tap works. I want one shared set of these helpers that every test class gets from the common test base. That way a tap, a wait and a lookup by visible text behave the same everywhere, and no test depends on another test class for its basics.

Today the history test statically imports row, tap, until and withText from MePageTest, and the favourites and messages tests do the same. PromoPresaleTest defines its own static tap, which idles the main looper for 1100 ms before performClick so the double-click guards let the click through. It also resets DebouncingOnClickListener's enabled flag and NoDoubleClickUtils' lastClickTime before and after each test. The reason is that those guards keep state in statics that outlive a test. That logic belongs to every test that taps, not just one class, so I am moving it into ShopTest, which already has @Before/@After and imports both guard classes.

Once tap, until and the visible-text lookup live on the base class, subclasses such as MeHistoryTest inherit them, and the static imports can go. I am also renaming the lookup from withText to text, so the calls that find the "编辑" button become tap(text(decorView, "编辑")). PromoPresaleTest calls PromoGroupTest.text under the new name, so that class needs the same rename. row stays a MePageTest helper for now. I will call it qualified as MePageTest.row rather than keep one stray static import, which makes clear where it lives. The item helper in MeHistoryTest, which finds the day list and then the row inside it, keeps the same logic.

Nothing these tests assert should change. The delete-with-nothing-chosen path still expects "请选择您要删除的商品" and five footprints left. The edit-and-delete flow still waits for "删除成功". If the shared tap keeps the looper idle before clicking and the guard reset, these tests should pass unchanged. That makes the existing suite the check that the move is correct.